The swipe-card task used for the SPos reader is called SwipeCardTask2. Unlike its neighbours such as BPosSwipeCardTask and BBPosEmvSwipeCardTask, the name says nothing about which device it serves. That makes the device-detection flow harder to read and maintain. The class should be renamed to match the device-named convention, with no change in behaviour.

In DectectDeviceActivity, the SPos branch of the activity-result handling takes ksn, randomNumber and encTracks from swipeData. It then starts SwipeCardTask2 with the activity, handler, amount and pin. The class itself, a BaseActivityTask with transCode "1990052", is device-specific, but its name hides that. The swipe.task package already names other tasks after their readers, BPos and BBPosEmv. SwipeCardTask3 is still unclear, and I'm leaving it alone here. The cleanest fix is a plain rename to SPosSwipeCardTask. A wrapper or alias would keep the vague name alive.

The rename covers the class declaration, its constructor, the file itself, the import in DectectDeviceActivity, and the instantiation in that SPos branch. The constructor signature and argument order stay exactly the same, so callers only change the type name. I still need to search the project for other references to SwipeCardTask2, including reflection or string uses and any manifest or resource entries, before removing the old name. A test only needs to confirm that the SPos swipe path builds and runs the same task with the same arguments as before.